When the machine command handler reads the techconsole configuration through ConfigurationAdmin's getConfiguration(pid), that configuration can become bound to the handler's bundle, not the techconsole's. The techconsole component then loses its own configuration, so console and watchdog settings stop reaching it. The techconsole configuration should stay bound to the techconsole bundle, whichever other component reads or writes it.

Right now Techconsole.activate reads its config, fetches the SERVICE_PID configuration with getConfiguration(SERVICE_PID, null) and works with its properties. It never sets which bundle the configuration belongs to. A single-argument getConfiguration(pid) from another bundle, here the machine command handler, can then bind an unbound configuration to that caller, which takes it away from this component. My fix is to bind it myself during activate. I get the location from ctx.getBundleContext().getBundle().getLocation() and call setBundleLocation only when it differs from configuration.getBundleLocation(). That skips a needless write when the binding is already right. Passing a location into getConfiguration would not pin an existing unbound configuration in the same way, so setting it explicitly is clearer.

The unit test's mocked ComponentContext now has to return a BundleContext and a Bundle with a fixed location. Otherwise activate fails on a null. The test should assert that the ConfigStore records that location for SERVICE_PID after activation. The ConfigStore test helper probably needs a locations map for this, which I still have to check. The integration jobs that drive the machine handler should then show the techconsole configuration staying with techconsole.